Several of our Robolectric test classes each carry their own copy of the same boilerplate for firing one NetworkFunction request and waiting for the server's reply. The copies have already drifted: OrdersTest wraps failures into JSON, while the others return the raw message. We want one shared way for all app tests to do this, with a single consistent behaviour.

Right now AccountTest has a private call helper that returns the raw answer string. OrdersTest has its own call, which parses the answer into a JSONObject and turns a failure into a JSON object with a "failure" key. FindParkingTest, ParkingTest and NoticesTest write out the anonymous RequestCallBack inline every time. All of them share the same pattern: an answer array, onSuccess storing info.result, onFailure storing a message, then waitFor until the answer is non-null. I'll put one protected helper in AppTest that takes a Consumer<RequestCallBack<String>> and returns a String: the result on success, the failure message otherwise.

Returning a String rather than a JSONObject matches most callers, and it lets the helper stay free of checked exceptions. So OrdersTest's helpers have to wrap the result in new JSONObject themselves. Its getAvailableCoupons check can then match on the raw string instead of on toString(). The catch is that OrdersTest loses its failure-to-JSON wrapping. A failed request there now hands a plain message to the JSONObject constructor, which probably just throws instead of yielding a "failure" field. That's acceptable inside a test. The existing tests should pass unchanged once the copies point at the shared helper.